Calling stop() on an AutoScroller that has never been started crashes, because no scroller exists yet. Stopping should be allowed at any time, including before the first start, and should still report that scrolling finished. Callers should not have to track whether a fling has begun.

Right now stop() calls view.removeCallbacks(runnable) and then scroller.abortAnimation() without any checks. Both scroller and runnable start out null and are probably only set up once start() runs. So an early stop() throws a NullPointerException on the scroller. It also hands removeCallbacks a runnable that may not exist yet. I'll make runnable a final-style field, created once, so every post and removal uses the same instance. The frame logic moves into it: while scroller is non-null and computeScrollOffset() returns true, it scrolls the view by the delta from startX and startY, stores the new position and reposts itself. Otherwise it calls notifyFinished(). In stop() I'll guard abortAnimation() with a null check rather than creating a scroller just to abort it.

Wherever runnable is built lazily today has to lose that assignment, and that spot still needs a look. The existing comment says stop() and postRunnable() still need view to be set, and I'm not changing that. A test should call stop() before start() and expect no exception plus one finish notification. It should also check that start() followed by stop() removes the pending callback.